The status bar helper skips a color change whenever the color and light mode match the last call, even when that last call was for a different activity. A newly opened screen asking for the same color as the previous one never gets its status bar styled. Each activity's first request should always be applied. Separately, the API 23 dark-mode strategy reports itself as supported on every Android version, including versions below Marshmallow.

Right now setStatusBarColor keeps lastColor and lastLightMode on the strategy instance and returns false early when both match and fitsSystem is not set. The cache is not tied to a window, so a second activity asking for the same values is treated as a repeat and left untouched. I'll also remember which activity was styled last, and only treat a call as a repeat when it is the same activity. I'll hold the activity through a WeakReference so the helper does not keep a finished activity alive. A collected reference yields null, which never matches a live activity, so that case counts as new. The reference is updated together with the color and mode after the skip check passes.

Api23DarkModeStrategy.isSupported currently returns true unconditionally. It should check Build.VERSION.SDK_INT against M. The related StatusBarUtil class in another file gets the same isSupported fix, and StatusBarUtils gets the same activity fix. Tests should cover: the same color on two different activities is applied to both, an exact repeat on one activity is still skipped, and isSupported is false below API 23.